The promotional messages presentation code no longer builds. The domain model for promotional messages has been reshaped: fields are renamed, some are dropped, and an account type is now required. The Compose pager API we depend on has also moved the page count from `HorizontalPager` to the pager state. As a result, the stack and carousel container views and their previews fail to compile, and Android Studio previews for promotional messages are broken. The stack and carousel must compile and behave as before. The previews need to build a valid sample message with the current model.

The container file has three parts that matter here. `PromotionalMessagesStackView` renders each message through the base view. `PromotionalMessagesCarouselView` does the same inside a `HorizontalPager` when there is more than one message, and falls back to a stack for a single message. A preview builds a sample `PromotionalMessageModel`. All three are out of step with their dependencies. The base view call passes `textColor = model.textColor`, but the base view's parameter is now `textColorInt`, probably to make clear it takes a colour int and not a hex string like `headingCustomColor`. The carousel calls `rememberPagerState()` with no arguments and passes `pageCount = messagesSize` to `HorizontalPager`. That is the older foundation pager signature, which the current one no longer accepts.

For the pager, the current API takes the count as a lambda when the state is created, and `HorizontalPager` drops its `pageCount` argument. I will pass `pageCount = { messagesSize }`. A lambda rather than a fixed value should let the state follow changes when the message list changes between recompositions. I still need to check that `rememberPagerState` updates the lambda it stores instead of capturing only the first one. The periodic auto-advance that wraps back to the first page reads `pagerState` and `messagesSize`, and I do not intend to change that logic. Whatever bound it wraps on should still match the count the pager now reports.

The preview has to follow the new `PromotionalMessageModel` shape. `actionLinks` becomes `links`, each link's `actionLink` becomes `link`, `value` on `PrismicMessageTextModel` becomes `text`, and `defaultText` goes away in favour of `icon`. New required fields are `headingCustomColor`, `paragraphCustomColor`, `categories`, `excludedCategories`, `products`, `filter` and `accountType`. I can reuse the sample content and pick neutral values: nulls for the colours and filter, empty lists for the targeting fields, and `AccountType.ALL`, which needs an import. I will keep `icon = "hey"` so the sample carries the same string as before. I could try to invent realistic targeting data, but previews only need to render, and empty lists keep them independent of catalogue ids.

The same model change breaks other previews: the tag container, the stack preview in the base view, the informative component with its own `PromotionalInformativeMessageModel`, and the marquee preview parameters. Those need the same renames and the new required fields. Where a preview uses positional arguments, I will switch to named ones so the next reshuffle does not silently mis-assign a nullable string.

Verification should cover four things. The presentation module should compile. Each promotional preview should render. A carousel with two or more messages should show exactly that many pages and still auto-advance and wrap. A single message should still render as a stack without a pager. A UI test on the carousel could assert the page count matches the message list size. A snapshot of the stack could confirm that text colour still reaches the base view.